When the main screen resumes for a logged-in user, only the Sugar user info is refreshed. The TaoKe rebate rate and TaoKe user info go stale. For example, an Alipay account bound on another screen is not seen on return, so withdrawing keeps opening the binding page. Both should reload on resume.

Today `resume()` in MainViewModel checks for a stored token. When there is none, it calls `UserModel.Ins().getAgent()` to get the public agent. When there is a token, it does nothing TaoKe-specific. After that it always starts `SugarUserModel.Ins().loadUserInfo`. The result is that UserModel's user info bean, which carries `user_msg.alipay_account` and which the older Mine tab reads before deciding between BindAliPayActivity and PutForwardActivity, is only as fresh as its last explicit load. I'll add an else branch: with a token, call `UserModel.Ins().getRate()` and `UserModel.Ins().loadUserInfo` with an empty DefaultObserver, since the model keeps the bean itself. The Sugar load keeps running in both cases, and the comment needs updating to match.

A test should log in and open MainActivity with the older MineFragment. It should then tap withdraw and expect the Alipay binding screen. Next it binds Alipay on the backend, pauses and resumes main, and waits for `alipay_account`. Tapping withdraw again should then open PutForwardActivity with the balance extra.